The local variables and parameters in SearchMoreManager use a mix of naming styles. Some carry an "a" prefix (aType, aPackageName, aDomainSearchUriTemplate). Some locals carry the "m" member prefix (mUrl, mUri, mType, mItemTemplate). Others are snake_case or lowercased (out_s, versionname), and caught exceptions are named "activity". This makes the file harder to read, and locals can be mistaken for fields. I'd like these names changed to plain, descriptive camelCase across the class, in line with the similar cleanup going on elsewhere in the search code. Behaviour must not change in any way.

Today SearchMoreManager works, but its local names are misleading. In openByTemplateType the parameter is aType. In the template-dispatch branch the locals mUrl and mUri read like instance fields, even though they are built per call from SearchPrefs.getStringAndClear or fillQueryKey. fillQueryKey returns a variable called out_s. getVersionName uses versionname. The XML writer loops with mType and mItemTemplate. The market helpers take aPackageName and aVersionCode and catch ActivityNotFoundException as "activity". That last name is the most misleading, because it holds an exception, not an activity.

The fix is a pure rename. I don't want to restructure anything while doing it. For example, I won't replace the entry-set scan in openByTemplateType with a direct map lookup, and I won't tidy the raw ArrayList and Map.Entry casts. Those would be behavioural or typing changes, and they belong in a separate change. So each old name maps to one new one. aType becomes type, mUrl becomes url, mUri becomes uri, out_s becomes result, versionname becomes versionName, mType becomes typeName, mItemTemplate becomes template, the a-prefixed parameters lose the prefix, and the caught exceptions become e. The same convention is being applied in the sibling search classes, such as openLocalApp and openFallback taking uri, and LauncherSearchManager using e for exceptions, so the package ends up consistent.

There are a few collision risks to check. In the dispatch block, the existing call openInApp(sPkgName, type, mUri) already uses a local named type. Renaming mUri to uri must not clash with anything in that scope, and "uri" as a local there should be fine. In openByTemplateType, renaming aType to type has to leave typeInteger == type as the comparison. It also means the comment must say "type" and not "aType". The Javadoc above still mentions aType, which I should probably update too so the doc stays accurate. In updateTemplates, naming the parameter "template" is fine because the method has no other local called template. In the serializer loop, "template" shadows nothing: the loop variable is itemTemplate and the outer variable is currentTemplates. The market helpers already declare a local Uri named uri and a String named uri in separate methods, so the new packageName parameter causes no conflicts. Since fillQueryKey is static and takes a parameter called uri, the new local result sits alongside it without trouble.

Nothing outside the class depends on parameter or local names in Java, so callers such as openAppDetail(packageName, versionCode) from the other file keep compiling unchanged. The method signatures keep the same types and order. The public updateTemplates and openByTemplateType methods are therefore source- and binary-compatible.

Behaviour must stay identical. The default search engine URL string, the "@Key@" substitution, the "encode" attribute that is always written, the template version 0 and empty-map early returns in updateTemplates, and the result flags in the market helpers must not change. fillQueryKey still returns an empty string when the uri is empty, and also when the query text is empty.

A build is the main check. If there are tests, they should cover a few things. openByTemplateType with an unknown type should do nothing. fillQueryKey should replace @Key@ with the query text and return "" for an empty uri or an empty query. updateTemplates should ignore version 0 and null or empty maps. The serialized XML should round-trip with the same attribute names and values as before.